The resource bundle is only tested as a standalone object. Nothing checks that, inside a real faces request, it is reachable from EL as the `resources` session bean, answers lookups and its base name, and can still be serialized from the session.

The existing test builds the bundle directly and round-trips it through ObjectHelper.objectToByteArray. It then checks that "greeting" and "plain" come back with their overridden values. That tells me nothing about how the bundle behaves once the faces configuration registers it under the name `resources`. In that setup, EL resolves it in a live context and the session holds it, so failover or passivation will serialize it. Since no production code needs to change, what is missing is coverage, and I want that coverage to run through the container rather than mock a context.

I plan to reuse InRequest.run against "/faces/done.xhtml". Inside it, I evaluate "#{resources.plain} #{resources.baseName}" with evaluateExpressionGet. That checks both a key lookup and a property on the bean itself, which is probably resolved differently from a key. In the same request, I take the session map entry "resources" and serialize it. I fold everything into one string so a single assertion can pin the exact plain text, the fully qualified TestMessages base name, and the serialization outcome.